The file explorer screen subscribes to the event bus for drag-and-drop events: drag mode changes and drag-permission requests. Those subscriptions are never released. When the screen is destroyed, they stay alive, keep a reference to the activity, and can still call into its file list or permission request afterwards. These subscriptions should end with the activity's lifecycle, the same way its other managed subscriptions do.

Right now two subscriptions on `eventRelay.observe()` ignore the returned `Disposable`. One filters `DragDropEvent`, maps it through `DragModeMapper`, and calls `getRvListedFiles().setDragMode`. The other filters `RequestDragDrop` and calls `requestDragAndDropPermissions`. Both anonymous `Consumer`s capture `FileExplorerActivity.this`. Because nothing disposes them, the bus keeps the activity reachable after it finishes. A later event could also touch a recycler view or permission API on a dead activity. The activity already has a `disposables` field. The simplest fix is to add each returned `Disposable` to it, so whatever teardown clears that container also ends these two streams.

I considered `takeUntil` on a lifecycle signal or storing separate fields. That would add bookkeeping when a shared container is already there. The error consumer stays as it is. It is still an `ActionConsumer` wrapping the logger, or null when the logger is null. I still need to confirm that `disposables` is cleared or disposed in `onDestroy` and not somewhere earlier like `onStop`. If it were earlier, drag handling would stop while the screen is still usable. Any similar unmanaged subscriptions elsewhere in this class deserve the same look. A test should create and destroy the activity, then post `DragDropEvent` and `RequestDragDrop` on the bus, and assert that neither the drag-mode setter nor the permission request runs.